In the project budget performance monitor, clicking the occupied amount on an "other" occupation row in the contract performance list does not list that bill's execution records. Contract rows drill down correctly, but the drill-down for "other" rows (bills that are not contracts) comes up without the bill's records. This affects both the income and the expenditure monitor. Users need the amount link on these rows to show the records of the bill that made the occupation, as it does for contracts. The export should also carry these rows.

When the monitor builds the contract performance entry, both the shared BudgetPerformMonitorFormPlugin and OutBudgetPerformMonitorFormPlugin add a row for each performance entry whose type is OTHER. They put the source bill's id into "contractid" through a plain otherBillBudget.get("billid"). That is the raw stored value, a long. The contract rows carry their ids as text. The occupyamount drill-down reads contractid and filters the performance records by it, so for "other" rows the value probably does not match and no bill records appear. The existing comment in the expenditure plugin already says this column holds a bill id rather than a contract id for these rows, so it is the value's form that is wrong, not its meaning.

The least invasive fix is to store the bill id as text: String.valueOf(otherBillBudget.getLong("billid")), in both places. I could instead teach the drill-down handler to accept either a long or a string, but then one column would hold mixed types. Every other reader of contractid would also need to cope. Matching the contract rows keeps one representation. getLong also turns a missing billid into 0 instead of null, which avoids the string "null".

For tests, the income test needs the leaf budget after setup, so I keep it as a field instead of a local. The new test adds an "other" entry with billid 88 and billno QT-1 to both pmas_projectbudgetperform and pmas_projectbudget for that leaf. It opens the list, clicks checkbill on budgetentry row 2 and then occupyamount on contperformentry row 1. It asserts that the first performbillentry row is QT-1. The test's open() helper no longer passes a paydirection parameter and calls FormHost.open with the form id alone. I still need to confirm that the income form reaches income budgets without it, since the existing income assertions depend on that.

The expenditure test gains the same "other" entry on the perform record, next to the one already on the pmas_projectbudget twin. Its drill-down check clicks occupyamount on row 1 and expects QT-1. Because of that extra entry, the third sheet of the export gains one row, so the expected last row number goes from 2 to 3.